The game's main activity no longer builds against the current engine, payment and channel classes. It still calls renderer, engine, listener and channel methods by names those classes no longer use, and it reads an old LogActivity field for the redeem request and the analytics helper. Two behaviours are also wrong. Redeeming an unknown code shows no message at all. The high-score table compares strings by reference, so empty slots count as filled. The activity should compile, the redeem dialog should always answer, and scoring should handle empty slots, so the menu, shop and gameplay can be exercised under Robolectric.

TNTnew is out of step with the classes it drives. It imports ChannelInfo from a package that is gone and calls ChannelInfo.getChannel, while the class now lives under com.pay.sdk.channel and exposes getChannelType. It types its payment field as TurretMenuManager, but the task that fills that field assigns PaymentManager.getInstance(owner, owner). The renderer is called through initialize, loadState, startLevel, clearSelection, placeTurret and setGridCell, and the engine through bindActivity. The engine and renderer now name these getInstance, restoreState, startMap, zoomIn, finishPlacing, startZoom and setActivity. I could add aliases on the renderer under the old names, but that leaves two names for each operation. So I'll change the call sites to the real methods, and pass LogActivity.channelKey where gameId was used, both in the payCode URL and in the AnalyticsHelper constructor.

The turret buttons still construct four separate animation listener classes, and the quit dialog uses TntExitClickListener. The listener that exists now is TntAnimationWatcher, and the exit listener is TntExitListener. The four rotations need no different callbacks, so all four buttons can share TntAnimationWatcher. I still need to check that it does what each of the old ones did.

Some members have to be reachable from helper classes and tests in the same package. pendingCoins goes from private static to public static. confirmQuit drops private so the menu and tests can raise the quit dialog. I'm also adding a package-level pausedFlag boolean next to menuShown and quitDialogShown. Some other class probably reads or sets it, and I'll confirm which one.

Two real bugs sit in the scoring code. The insertion loop tests hiScores[scoreIndex][3] != "", and the high-score list tests hiScores[scoreIndex][0] != "". These compare references. A blank read back from preferences or built at runtime is not the interned literal, so an empty slot looks filled. The loop then calls Integer.parseInt on an empty string and throws, and the list numbers blank rows. Both should use equals(""). That assumes every slot holds a string and never null. It probably does, but I'll check where hiScores is filled.

The redeem flow shows a toast in every case except one. When the server answers an unknown code with an empty array, the outer check fails and the user gets nothing back, not even "兑换码无效,请重新输入兑换码.". I'll add an else branch to that check that shows the same invalid-code toast, so every request ends with a visible answer. The empty-input, offline and connection-failure messages stay as they are.

Tests should cover the redeem dialog against a local server. A valid cash code should add coins to capMoney and show in the shop total. The request should carry appid, gameid set to channelKey, the paycode and gamename=farmtd2. An unknown code should produce the invalid-code toast, and an offline device should send no request. A stopped server should give the connection-failure toast. Gameplay tests should start a new game on the first map through startMap, select a turret and place it, and check that the coin exchange through PaymentManager updates capMoney and the saved preferences. Since PaymentManager is a singleton, each test must reset its instance first.